The video-like list presenter no longer fits the shared presenter base class and its view contract. It still reaches the model, view and activity the old way. The like-list view interface is internal and declares non-null parameters, but the presenter passes nullable user numbers and sits in a public class. The like list, and following or unfollowing a user from it, must keep working as before. The page must still load, failures must still show the error state, and a follow change must update only the affected user. The other presenters need the same treatment.

Right now each method in VideoLikePresent goes through getMModel()?, getMView()? and getActivity(). setNetList calls loadDataList on success and loadDataError on both onFailure and onError. setNetDeleteFollow and setNetAddFollow only override onSuccess and echo the userNum they were given. The base presenter now probably exposes the model, the view and the activity as properties, and I still need to confirm that in EvveFenBasePresenter. I'll switch the calls to mModel?, mView? and activity. I could add getter shims back to the base class instead, but that would leave two ways to reach the same state. HotPresent, HomeVideoPresent and CommentVideoPresent make the same calls, so they change the same way. The safe calls stay. If no view is attached when a response arrives, the callback still does nothing.

The view contract needs fixing too. IVideoLikView is internal, yet it is a type argument of the public VideoLikePresent's supertype, and that exposure probably won't compile. userNum is String? in both follow methods but is passed where String is required. I'll make the interface public and make loadDataList, loadDataAddFollowSuccess, loadDataDeleteFollowSuccess and clickFollow take nullable parameters. That fits the Java VideoLikeListBean, whose object fields come back as platform types. Every class that implements IVideoLikView has to update its signatures and handle a null userNum or a null bean. That still needs a look on the view side.

A test should check three things. A successful list load reaches loadDataList. Both a failure code and a thrown error reach loadDataError. A successful follow or unfollow echoes exactly the userNum passed in, including null. A failed follow call should not notify the view, and a response that arrives with no view attached should not crash.